In the tenant-diagram adapter (AdapterHeZuDiagram), the inner room list tags its rows with view-type names that mean the opposite of what they hold. Detail (dialog) rows are labelled as the "room" type, and ordinary room cards are labelled as the "detail" type, even per its own comment. That makes the code easy to misread and risky to edit. The names should match the rows they describe, and the rows should look and behave exactly as they do now.

Right now `getItemViewType` returns `VIEW_TYPE_ROOM` (1) when `roomBean.isDialog()` is true and `VIEW_TYPE_DETAIL` (2) otherwise. `onCreateViewHolder` builds a `HeZuCardView` for `VIEW_TYPE_DETAIL` and a `DialogView` (with `houseNum`) for anything else. So the rows work, but the names are crossed: the "room" constant marks detail rows and the "detail" constant marks room cards. The comment even has to spell this out. The fix is a naming one, not a logic one.

I could just swap which constant each branch returns and leave the values alone. That would change the ints the inner adapter reports, though: dialog rows would become 2 and room rows 1. I'd rather keep the numbers tied to the same rows, so I swap the values along with the names. `VIEW_TYPE_DETAIL` becomes 1 and `VIEW_TYPE_ROOM` becomes 2. Then dialog rows still report 1 and room cards still report 2. The `onCreateViewHolder` check moves to `VIEW_TYPE_ROOM` so room cards still get `HeZuCardView`, and the comment is reworded to match. These constants are private static fields of the outer class, so I still need to check whether other parts of the adapter read them and would now get the other value. A test should pin down that an `isDialog()` row reports type 1 and gets a `DialogView`, and any other row reports 2 and gets a `HeZuCardView`.